UserRepository method names often don't match what the methods do. MessageViewModel's delete action calls uploadPayload and its mark-as-read path calls uploadAvatar, so anyone reading the view model is misled about which request fires. Call sites should read as the operation they perform.

In MessageViewModel, the delete path builds a JSON body from deleteMessagebean and passes it to userRepository.uploadPayload. The read-marking path builds a similar body and passes it to userRepository.uploadAvatar. Nothing about avatars or generic payloads fits a message screen, so the names hide intent. The same problem runs through UserRepository: createRole submits rebate remarks, fetchSpecialItems loads mall exchange records, and submitEmailCode unbinds email. The fix is to rename the repository methods after their behaviour rather than wrap them or add comments. Comments already exist on several methods and have drifted from the names.

This is a rename only. The arguments, the DataCallback objects and the view.isClickable handling stay as they are. The repository methods behind the message calls still need a look to confirm that the new names deleteMessages and markMessagesRead describe what they send. Every other caller across the view models has to move to the new names in the same change or the build breaks. The compiler catches any caller I miss. A test could check that the delete action issues the delete-messages request.